The interceptor no longer compiles now that MockManager exposes its application and mock server through getter methods and no longer as properties. Decrypting "mdata" payloads and looking up or storing mock records have to keep working against that accessor API, so that network logging and mocking behave exactly as they do today.

HttpLogInterceptor touches MockManager in three places. It reads the application to pass to SecurityKit's decrypt call when a body contains "mdata". It also reads the server twice in the response path: once to find records matching buildLogUrl(request), and once to store a new MockRecord with flag "0" when nothing matched. MockManager is changing so that these values are reached through getApplication() and getServer() instead of property access. That probably means it is becoming a Java class or gaining explicit static getters, so the current references will not resolve. The fix is to call the getters at each site. I am keeping the null-safe let on getServer(), because the server can still be absent, and in that case both lookup and storage should be skipped as they are now.

Nothing else in the logic changes: the '+' handling, the first-match rule and the flag semantics stay as they are. Other callers of MockManager.server or .application elsewhere in the project need the same update. A test should cover two cases. With no server, the response passes through and no record is stored. With an unmatched URL, exactly one record is saved.